When the buy button is tapped on the order screen while no product is available (an empty list or an out-of-range selection), the loading spinner appears and never goes away, and the user is stuck behind it. The spinner should close again and no order should be placed, so the screen stays usable.

In OrderActivity.startPurchase the loading dialog is shown, then the selected product is looked up by adapter.selectedPosition and requestPreOrder is called. With an empty list or an out-of-range selection that lookup throws. The catch block is empty, so the exception is swallowed after the dialog is already up, and nothing ever dismisses it. The simplest fix is to dismiss activity.loadingDialog in the catch. Adding a range check before showing the dialog would also work, but the catch already covers every failure in that block, including a missing productId. I also update the method comment so it no longer says the exception is merely swallowed.

For the test in OrderTest, I clear productAdapter, call startPurchase directly, and assert that loadingDialog is not showing and lastOrder() is null. While I'm here, the existing WeChat pay test probably races with the background thread that sends the PayReq. I wait until no WxPayThread is alive before reading results.